Several screens compare EventBus message signs against bare numbers: 115 for "name picked", 112 for "avatar updated", 0 for location messages. Posters and subscribers in different classes must agree on these numbers by hand, so one mismatch silently breaks the flow. The signs should have single shared, named definitions.

In AtyJiaBan, onEventMainThread checks event.sign == 115. It then parses event.msg as a decimal index into names and calls exe_after_select. The same literal 115 sits in AtyQingJia, AtyWaiChu and AtyTiaoXiu. FrmMe both posts and handles 112. Aty_Loc_Service checks sign 0. Nothing ties a poster to its subscribers except the number, and the comments repeat that number. So the real source of truth is scattered prose. I'll point each check at a named field in the existing Constant class. Here that is Constant.msg_select_name_after, imported from com.di.loc_app.com, and I'll reword the comment so it no longer quotes 115. A separate enum or event class per message would be cleaner, but it would change EventMsg and every post site. A named constant keeps the int-based design.

AtyWaiChu uses the value as a switch case label, so the constant must be a compile-time static final int, not a computed value. Its value must stay 115. The adapter that posts the selection probably still uses the literal and needs the same switch. Parsing and the rest of the handler logic stay as they are. A test should post the selection event with the constant and a numeric msg, and check that exe_after_select receives that index.